Several things go wrong with property listings after they are copied, passed between screens or used in templated text. Missing dates come back as 1970 after a listing is passed between screens. Copies lose the "address hidden" flag and inherit an already-personalised property URL. Reading the URL for a logged-in agent permanently changes the stored value. Templates print "null" for missing city, state or zip. Hidden addresses still appear. An unknown placeholder stops every placeholder after it from being filled. Listings should survive these round trips unchanged and templates should render cleanly.

Right now the parcel constructor turns the two date millisecond values straight into Date objects. A listing with no date or no listing date therefore comes out the other side as the epoch instead of null. The write side probably stores 0 for a missing date, though I still need to confirm that in writeToParcel. If it does, reading 0 back as null is the matching rule. A real timestamp of exactly 0 is not a plausible listing date, so I accept that ambiguity.

getPropertyUrl is the odder problem. For a logged-in agent it appends agentusername, and possibly editsupport and chat, directly onto the propertyUrl field. So a getter mutates state, and the contains("agentusername=") check exists only to stop repeated calls from stacking the parameter. The result is that the stored URL stays tied to whichever user and config flags were active on the first read. The copy constructor calls getPropertyUrl(), so every copy gets that decorated value as its raw URL. I will build the decorated string in a local variable, return that, and leave the field alone. The copy constructor will read other.propertyUrl directly. I keep the contains check: it now means "don't add the parameter to a URL that already has one", which is still sensible. I considered stripping an existing parameter and re-adding it, but that is more than the need. The copy constructor also leaves addressHidden behind entirely, so copies show addresses that should be hidden. It needs that one assignment.

In the templating code, the regex path calls replaceAll with getAddress(), which throws if the address is null. It also ignores addressHidden. In the placeholder walker, city, state and zip are concatenated as is, which prints "null", and their length() calls throw on null. I'll add a small emptyIfNull helper for those fields. The address will be blank when addressHidden is set or when it is null. The cursor i will advance by the length of the text actually inserted, not the raw getter.

The loop bug is in how placeholders are found. Each pass searches for "{" and "}" from the start of the string. An unsupported placeholder is left in place and i is not moved, so the next pass finds the same placeholder again. This repeats until i runs out, and any known placeholder further along never gets replaced. I'll keep a searchFrom position and pass it to both indexOf calls. Each pass sets it to i. For an unknown placeholder, i becomes one past its closing brace. The exit condition becomes a check on the found indices rather than on contains over the whole string. Otherwise a placeholder that was already skipped would keep the loop alive.

One edge case: after a known replacement, i already points just past the inserted text. So text that was substituted in, such as an address containing braces, is not scanned again. That is the behaviour I want. I should still check how the code between the searches handles a "}" found before "{", since I'm not changing that part.

Tests should cover these cases. A parcel round trip with null dates should give nulls back, and real dates should be preserved. A copy should keep addressHidden and the undecorated URL. Calling getPropertyUrl twice as an agent should return identical strings and leave the field unchanged. A template with an unknown placeholder before {city} should still fill the city and keep the unknown token. With a null city or a hidden address, the output should be empty text with no "null" and no exception.